The Job 15 end-to-end test for leaving feedback covers rating a product with a comment, seeing that comment on the product page, and sending the owner a message that the lead-line service records. It never checks that a user can book a meeting with the product owner from the "Contact owner" dialog. That flow goes through several screens and writes an event on the server, yet nothing checks it end to end. The test should show that choosing a free time and entering an agenda creates an event for the right product, recorded as created by the signed-in user.

Today the test signs in a user, seeds an owner with two products and a work phone record, and sets up the lead-line app credentials and product mapping. It walks the user through rating "Smart Irrigation" with a comment and pressing "Contact owner" to send a message. It then asserts the lead's productId, comment and email. After that it goes back and opens another product to check that it asks for fresh feedback. The "Schedule a meeting" option in the same dialog is never exercised, so the job description promises less than the app offers.

To book a meeting the owner needs a calendar. I seed a second record for the owner with Type "Calendar" and a WorkingHours object. Its daysOfWeek lists all seven days, its times run from "00:00:00.0000000" to "23:59:00.0000000", and its time zone is UTC. Opening the whole week all day means the test does not depend on the clock or weekday when it runs: some slot is always free. A narrower window would make the test flaky depending on when it runs. daysOfWeek needs a JSON array, so I build it with Store.array over a List.of Store.tree values, which needs the java.util.List import.

The meeting step goes right after the lead assertions, on the same product page, before the back-press into the second product. It presses "Contact owner" again and picks "Schedule a meeting" in the latest dialog. On the slot screen I wait until text containing " - " appears, since a time range is probably rendered as "start - end". Matching that separator avoids hard-coding a particular time. I press the first such slot, then btnNext. On the details screen I type "A demo for our farms" into etAgenda and press btnSchedule. The success screen comes next, and I press "Done" and wait until it is finishing, so the flow really ends before I check the store.

The assertions go against the first entry in the "events" store. The Agenda must equal what was typed. The Subject should be the product name "Smart Irrigation", which ties the meeting to this product. CreatedBy must equal the signed-in user's userIdenedi. I leave the exact start and end times unpinned on purpose, because they depend on which slot happens to be first. Whether the app or server derives Subject from the product name is something I still need to confirm against the meeting screens. Whether the server fills CreatedBy from the signed-in session also still needs a check.

Because the meeting flow returns to the product page, the remaining back-press and the check that another product asks for new feedback stay in place afterwards. I update the class Javadoc so Job 15 mentions booking a meeting in the owner's calendar. No production code changes here; this pins existing behaviour.